V5 node type codes such as 101093 and 101072 are hard-coded as bare integers throughout the AST classes and transformations. Readers cannot tell which node a number refers to, and a mistyped code fails silently. Every use should refer to one shared named definition.

ModFilterCompare.getType returns the literal 101093. A comment there says it must match the ModFilterCompare entry in ModQueryUtil.MOD_FILTER_TYPES. Other classes do the same: V5PrePlan returns 101072 and V5Unwind returns 101073. Transformations call getAncestorOfType, getFirstChildByType and getDescendantsOfType with raw numbers like 101006 or 101057. Nothing ties a number to its class except comments, so a wrong code only shows up as a node that is quietly not found. The V5NodeTypeEnum class in the ast.v5 package already exists, and some code uses its counterpart V5ExpNodeTypeEnum the same way. So I will route these codes through V5NodeTypeEnum constants rather than add per-class statics.

The values must stay identical. MODFILTERCOMPARE has to equal 101093, and ModQueryUtil.MOD_FILTER_TYPES probably still needs a look so it uses the same constant. ModFilterCompare needs the import. A test should pin each class's getType to its enum constant and to the old numeric value, so that ancestor and child lookups still find the same nodes.